Tapping someone else's agency invite card in a chat shows a loading indicator while the reply request runs. That indicator never goes away, and it stays on screen even after the invite sheet opens. When the request comes back, the loading should close and the invite sheet should appear on its own.

In the item provider's click handling for an invite card of type "3" (agency invite), I call showLoading() and then replyAgencyInvite. That call's success callback only calls showInviteDialog(uid, type, inviteId, true). Nothing ever closes the loading, so it sits over the sheet. The fix is to call dismissLoading() at the top of that callback, just before the dialog opens, and to import dismissLoading next to showLoading. The comment should also say that the loading closes when the reply comes back. I'm not changing replyAgencyInvite itself. Its other callers may handle loading their own way, and the show call lives here, so the matching dismiss belongs here too.

One edge case is still open. If replyAgencyInvite never calls this callback on failure, the loading may still stick on error. That needs a look. The chat journey test should deliver an invite card from Bob with inviteType "3" and tap it. It should then wait until a Cheerful_InivteAgencyDialog is showing and the loading text is gone from the window.